On the profile screen, opening the province picker for an account with no province set, or with a code the registry doesn't know, leaves no entry in focus. The first entry should take the focus so the user can pick a province with the keys.

ProfileScreen works out selectedIndex by matching the account's province against the registry. It calls showList and then focuses getListMenu().getChild(selectedIndex). When the province is unset (the test uses -1) or not found, the index is probably negative. getChild then returns nothing useful, so the list opens with no focused entry. The fix is to clamp the index with Math.max(selectedIndex, 0) so the first entry is the fallback. I'd rather clamp at the focus call than change how the index is computed, because that search may serve other callers. I haven't checked whether an empty list can reach this point, but the picker is only opened once the registry is filled.

In ProfileJobTest I'll set the account's province to -1 and open the "Tỉnh/Tp" row. The test waits until no popup is showing and CodeName.registry holds at least 64 entries. After one RIGHT key, the focused leaf should be labelled "Ha Noi" and be selected. A second RIGHT should show "Tỉnh/Tp: Ha Noi" on the profile.